The attraction slot record in the ranch code stores the server's AttractionType, AttractionNr and IsUnderConstruction under the names slotIndex, level and isLocked. Those names hide what the data means. One place in GameContext even uses "level" as a type, and isLocked reads like an access gate when it really marks a build in progress. The only hint of the real mapping is a comment in the parser. The record's fields should carry the same names as the server properties, everywhere they are used, so the attraction code can be read without translating each name.

SlotRecordInfo has three fields besides the timestamp: isLocked, slotIndex and level. RanchCache fills them from the attraction XML. AttractionType goes into slotIndex, AttractionNr into level, and IsUnderConstruction into isLocked. A comment in the parser spells out this mapping because the names don't. In GameContext the fields get used by meaning. slotIndex indexes ranchConfig.attractionArray and extraGrid as an attraction type. level is compared to and copied into ShopData.attractionNr. The resize routine uses level as the position in the resized array. isLocked is set true when an animal or attraction build starts and false when the slot is cleared.

The problem is only naming, but it causes real confusion. Writing `requirement.attractionNr = attractions[i].level` looks like a mismatch. Using `slot.level` as a slotType looks like a bug. RanchAttraction's comments say "locked (cooldown) state" for a flag that is really the server's under-construction marker. Renaming the fields to attractionType, attractionNr and isUnderConstruction makes each use line up with the server property and with ShopData.attractionNr.

I could leave the names alone and add more comments, the way the parser already does. But then every reader still has to translate at each use, and the comment in one file does nothing for GameContext or RanchAttraction. A plain field rename changes no behaviour. It also lets me drop the mapping comment in RanchCache, because the code then says the same thing. I keep the types as they are: short for both numbers, boolean for the flag.

Everything that touches these fields has to change together, or the build breaks. In GameContext that means the attraction-type lookup near the item code, the assignments after the animal event is sent, the extraGrid loop and the ShopData requirement it builds, the clear routine, and the resize routine with its gap-filling comment. RanchCache's parser changes too. RanchAttraction needs changes in its slot lookup by attractionId, finishAttraction, the update and draw checks, isActive and reset. In the resize comment I update "level" to "attractionNr". Some comments in RanchAttraction still say "locked". isActive's doc describes a "locked (cooldown) state", and finishAttraction's comment says "not locked". I will reword those where I touch them, or accept them as slightly stale. Any other reader of SlotRecordInfo in the project will fail to compile until it is updated, so the compiler finds whatever I miss.

Behaviour should stay exactly the same, so tests should pin that down. Parse an attraction XML with AttractionType, AttractionNr, FinishTime and IsUnderConstruction. Check that the values land in attractionType, attractionNr, timestamp and isUnderConstruction, and that "TRUE" in any case maps to true. For the resize routine, check that every record ends up at the index equal to its attractionNr, and that gaps get fresh records whose attractionNr equals their index. Finally, check that finishAttraction still only acts when isUnderConstruction is set, and clears it afterwards.